The per-item playtime values that the RecyclerAdapter companion keeps can be null in their declared type, so every consumer has to null-check or force-unwrap them. Playtime should always be a plain number, defaulting to zero, so callers can read and do arithmetic on it directly.

In the companion of RecyclerAdapter, playtimeCounts is declared as Array<Int?>, built with arrayOf<Int?>(0, 0, 0, 0, 0, 0). Every slot starts at 0 and nothing shown ever assigns null, yet the declared type lets it. Any code that adds to or formats playtime has to deal with Int? through !!, ?: 0 or a safe call. The sibling arrays deathCounts, shootCounts and hitCounts are Array<String?> holding "0" strings. I could make playtime match them, but playtime is numeric and gets accumulated, so I'm keeping it as an Int array and making it Array<Int>, initialised with arrayOf(0, 0, 0, 0, 0, 0). IntArray would avoid boxing, but it changes the type further and could break callers that expect an Array. The other arrays stay as they are.

Because the var becomes non-nullable, any place that writes null into an element, or assigns a whole Array<Int?> to it, will stop compiling, so those places probably need a look. Existing !! or ?: uses on reads will only produce warnings. A test should check that all six slots start at 0 and that incrementing one slot is read back as a plain Int.